When I delete a photo from the publish screen's full-size viewer, it disappears briefly but comes back the next time the result list is rebuilt from the originals. A deleted photo should stay deleted, so the post only contains the images the user kept.

Right now the delete callback in interfaceDelete removes the position only from list_paths. The big-image viewer opened through ViewPagerFragment.simpleShowBig is fed list_paths_original, so the position it reports comes from the original list. The original list keeps the entry, so the next original_to_result pass regenerates it and the image reappears. The two lists are meant to run in parallel, and this callback breaks that.

The fix is to remove the same position from list_paths_original as well as list_paths, then notify the adapter. Rebuilding list_paths from the originals after each delete would also work, but it is heavier and could redo processing, so a paired removal is simpler. I am relying on both lists having the same length and order when the delete fires, so the index is valid for both. Whether the viewer holds a copy or the live list needs a check. If it shares the list, removing from it underneath the viewer could shift pages.

I'll update the comments accordingly. A test should delete one photo, trigger original_to_result, and assert that the image does not come back and that both lists have the same size.